When the upsell flow moves on to payment, it launches the payment coroutine through an unclear helper call, x.o.a.j(viewModel), to get the view model's scope. This is hard to read. The launch should name the AndroidX view-model scope directly, so it matches the other view-model-scoped launches being updated and stays understandable.

In UpsellBaseFragment, when nextStep.fareType is BookingStep.PAYMENT and ciFlowController.bookingSnapshot is not null, the code launches a GoToPaymentCoroutine through t.a.a.a.v0.m.o1.c.A0. It gets the scope from x.o.a.j(viewModel). That call's name says nothing about what it returns. Going by the comments in sibling call sites ("in the view model's scope"), it is probably the view model's coroutine scope. I'm replacing it with androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel) and passing that to the same A0 call with the same arguments. Behaviour should stay the same, as long as x.o.a.j really is the viewModelScope accessor. That is worth confirming before I swap it.

The same substitution goes into the other launch sites, such as ErrorSuccessCallback, SubmitClickListener, AddNamesFragment and the flow-based listeners, so no call site is left on the unclear name. I'm leaving A0 itself alone here. A test should check that moving to payment still launches GoToPaymentCoroutine exactly when the snapshot is non-null, and that it is cancelled when the view model is cleared.